On the wish list screen, a pull-to-refresh that comes back empty shows the empty view but leaves the old wishes in the list. When the user has no stored token or user id, the refresh indicator never stops, because no request goes out and nothing ends the refresh. An empty refresh should clear the list, and a refresh that cannot send a request should end at once.

Today the onSuccess callback calls wishAdapter.setItems only when the returned list is non-empty. When isRefresh is true and the list is empty, it only calls wishListView.setEmptyView(emptyLayout). The adapter keeps whatever it held before, so stale wishes stay on screen after the user's list has really emptied. I want the empty refresh branch to call setItems with the empty list before setting the empty view, so the adapter really is empty and the empty view can show. Load-more with an empty page stays as it is and changes nothing. The favorites list screen has the same branch, and it gets the same fix.

The second problem is in the load method. When PrefsUtil's "is_user_token" is empty or the user id is not positive, wishPresenter.loadWishList is skipped and no callback runs. The pull-to-refresh view probably waits on loadListener.onFinish to stop spinning, so I add an else branch that calls loadListener.onFinish directly. This keeps that contract in one place and avoids inventing a fake empty result. The favorites screen's early return gets the same call. Tests should check three things: an empty refresh result empties the adapter, an empty load-more keeps the existing items, and a missing token still triggers onFinish.